The protocol structs in this package, including the chat message struct `ChatMsg`, are built on a serialization library whose classes and methods are all single letters: they extend `f`, write with `e.a(...)` and read with `d.a(...)`. Nobody can tell which overload does what, and any code that expects the standard JCE types (`JceStruct`, `JceInputStream`, `JceOutputStream`) cannot use these structs. They should be written against the named JCE API. The wire format must stay exactly the same: the same tag numbers, the same required and optional flags on reads, and the same null checks on writes.

Today `ChatMsg` extends `f`, and its `writeTo(e)` and `readFrom(d)` go entirely through overloads of a method named `a`. The same name covers every field type, so the argument list is the only clue to what a call does. `_is.a(0, true)` returns a String with no default value. `_is.a(this.msgType, 2, true)` uses the current value as a type hint and default. `_is.a(cache_content, 3, true)` reads a byte array. That ambiguity is the problem. It also ties every struct in the package to this library's odd names and keeps them from meeting anything written for the standard JCE base types.

The fix moves the imports to `com.qq.taf.jce`. `ChatMsg` then extends `JceStruct`, and the two methods take `JceOutputStream` and `JceInputStream`. Every write becomes `write(value, tag)`. Reads that pass a default or cache object become `read(...)`. The two string fields, `senderUid` and `receiverUid`, read with no default, so they need `readString(tag, required)`. A plain `read` has no overload that fits those arguments, and this is the one spot where a blind rename would fail.

I could keep the old base class and add a thin named wrapper over it. That would leave two APIs side by side and still force every struct to pick one, so I am converting the structs directly. The same rename goes through `OrderRequest`, `ReceiveMsgResponse`, `GetServiceInfoRequest`, the echo structs, `GetRestaurantListRequest`, `OrderQueryInfo` and `IconInfo`. `AIMsgInfo` and any other nested struct probably need the same treatment, because `write(aiMsgInfo, 8)` and `read(cache_aiMsgInfo, 8, false)` expect a `JceStruct`. I still need to check that and confirm the package builds with nothing left on `com.qq.taf.a`.

The rules for `ChatMsg` do not change. Tags 0 through 9 keep their fields. Reads for 0 to 3 stay required and reads for 4 to 9 stay optional. `aiMsgInfo` is still the only field skipped when null, and `content` is still written with no check even though it starts null. That last point means `content` has to be set before writing, which is the same caveat the class comment already records. I am not changing the behavior in this pass.

A test should round-trip a fully filled `ChatMsg`, plus one with `aiMsgInfo` null, and check that every field comes back. It should also check that the encoded bytes match those from the old library for the same input, so the wire format is pinned. Decoding a buffer that lacks a required tag, say `senderUid`, should probably still fail.